The frame-update loop and the pointer handler in DCRide use names that mislead anyone reading them. A local called toRemove holds no removal target. It is a step index during scene loading, and later it holds the previous scene index handed to enterState. A comment there still names onSceneChanged, which is not what gets called. handlePointer calls its parameters x and y, yet passes them straight into keyPressed and handleKeyAction. The names should say what the values are, so the scene-change logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In the update loop, toRemove is declared once per active scene. It is then set in three branches from ss.step, ss.typeSteps and ss.sceneSteps. It goes to loadTypeStep, to loadSceneStep, or into pendingPanels as an array index. Once the step phase is done, the same local is loaded with ss.currentIndex just before currentIndex takes the value of nextIndex. It is finally passed as the first argument of ss.controller.enterState. Nothing in that flow removes anything, so the name looks like a leftover from some other purpose. The comment above the reassignment names onSceneChanged, but the call it explains is enterState.

I'll rename the local to index. That name fits both roles: a position within the current loading phase, and the index of the scene being left. I did consider splitting it into a step index and a separate previousIndex local. That would read a bit better at the enterState call, but it adds a second variable to an already long method. The existing comment already flags the reuse, so I'll keep one local and correct the comment to name enterState. Before renaming I need to check that no other variable called index is in scope anywhere in that method, since a clash would either fail to compile or quietly shadow something.

For handlePointer, x and y suggest screen coordinates. But the values only go to currentPanel.keyPressed and controller.handleKeyAction, in the same order, so they are probably a key code and an event kind. I'll rename them code and kind. Java parameter names are not part of the signature, so callers need no change. I'll still look at the call sites to confirm the argument order matches the new names. The guard on currentIndex 13, 15 and 65536 and the isDialogPending check stay as they are.

Nothing observable should change. A test should pin down that scene loading still walks type steps, then scene steps, then pending panels, in the same order and with the same per-phase indices. It should also check that enterState still receives the old currentIndex as its first argument. For the pointer path, a test should confirm that both values reach keyPressed and handleKeyAction unchanged and in order, with the same gating as before.